The message's single list of events is reached through three naming schemes at once: "annotation" getters, "header" add/set helpers, and an "event" remove helper. Callers have to remember which word goes with which operation. One consistent "event" vocabulary is wanted for reading, adding and replacing entries, on both the message and its builder.

Message keeps events in list slot 1. It reads that slot through getAnnotationsList, getAnnotationCount and getAnnotation. It writes through the static addHeader and setHeader, but removeEvent already uses "event". MessageBuilder mirrors the split with addHeader, setHeader, getAnnotation and addAnnotations, even though it already has clearEvents. The comment above the accessors says that events, annotations and headers are all one list, so this is only a naming problem. I'll rename the read, add and set paths to the event form: getEventsList, getEventCount, getEvent, addEvent, setEvent. Keeping deprecated aliases would leave the confusion in place, so I'll rename outright.

The behaviour stays the same: every accessor still reads or writes slot 1, and the builder still copies on write before adding or setting. Callers have to move too. That means AppDataController's setHeader/addHeader/getAnnotation/getAnnotationsList uses and MessageBuilderTest. clearHeaders and clearAnnotations keep their names for now. Other callers probably exist and need a search. Tests should pin down that addEvent, getEvent and getEventCount round-trip through parse. They should also check that removeEvent on a builder leaves the original message's count unchanged.